The ConvAdapter and its sibling adapters still import ConvType from the old model package and a local provider.ItemProvider. These have moved, so the adapters no longer build. Point them at the current bean types and the library's item provider so the list screens compile and render again.

ConvAdapter takes ConvType from the model package, and its inner ConvItemProvider extends provider.ItemProvider. The data classes now live under bean. The item-provider role belongs to BaseItemProvider from com.chad.library.adapter.base.provider, the same library that already supplies BaseViewHolder. I could keep a thin local ItemProvider wrapper, but that leaves an extra layer that only forwards to the library. Extending BaseItemProvider directly keeps the provider in line with StkProviderMultiAdapter. The convert(BaseViewHolder, Object) override and the cast of item should carry over unchanged. I still need to check the rest of the inner class against the library's abstract members.

The same move applies to FilterAdapter, StickerAdapter, SelPicAdapter, ColorAdapter and both record adapters. Several bean classes also renamed fields: pic/uri to path, isSel to selected, colorStr to color, stkResId to icon, kind to format. Those adapters need the new names. ConvAdapter's convResId comment suggests its field may be unchanged, but that is probably worth a look at bean.ConvType. A test should bind a ConvType and check that the drawable lands in the image view.